The room chat code builds several custom chat-room messages in a row: the announcement notice, the entry-vehicle ("driver") broadcast, the user flag, and the clear-screen notice. Each one gets a numbered local name such as attachment2, attachment3, attachment4, msg2 or telmsg, and the room-info setter takes a parameter called roominfo1. These names say nothing about which message is which, so the code is hard to read and easy to mix up when someone edits it. Give these locals and the parameter names that describe their purpose, without changing any behaviour.

In RoomViewModel, the code that runs after room info loads may add an announcement message to roomMsgList when roominfo's announcement is not empty. If the user's dress items contain a driver, it sends a type 6 custom message and calls showSvga. When CP flag data is present, it sends a type 8 flag message and calls showUserFlag. Each of these builds a NotificationAttachment and passes it to ChatRoomMessageBuilder.createChatRoomCustomMessage with roominfo?.room_id. The clear-screen path further down does the same with a type 14 message and sends it through NeteaseUtil().SendRoomCustomMsg. The locals are named attachment2, attachment3, attachment4, telmsg and msg2. Those numbers only show the order the names were added in, not what each message is. telmsg is especially confusing because the value it holds is the driver payload.

Nothing is broken here. The cost is readability. When several nearly identical blocks sit next to each other, a numbered name makes it easy to pass the wrong attachment into the builder and hard to spot it in review. I'm renaming by purpose: noticeAttachment, driverMsg and driverAttachment, flagAttachment, and clearAttachment with clearMsg. setRoomInfo's parameter becomes info, which still reads clearly beside the roominfo field it assigns.

I thought about pulling the repeated "serialize CustomMsg, wrap, build" sequence into a helper, since the code plainly repeats it. I'm not doing that now. A rename can be checked by eye to be behaviour-neutral. A helper would change the call structure inside a try block and near the shared var msg, which this code reassigns on each branch. I'm leaving msg as it is, because it is declared outside these hunks and reused. The type numbers (3, 6, 8, 14), the order in which messages are added or sent, and the listener callbacks all stay exactly as they are.

The edge cases are scoping issues. The new names must not shadow anything already in scope in those lambdas, and driverMsg must not collide with msg. In setRoomInfo, renaming the parameter to info has no call-site impact unless some Kotlin caller uses the named argument roominfo1. I still need to grep for that. The same numbered-name pattern shows up in RoomGiftDialog's lucky-gift path (gson2, sendGiftBean2, message2, util2). That path should get matching names such as luckyGiftBean and luckyMessage, still sending type 10 and posting RxBus event 13, so the naming stays consistent across the room code.

Because this is a pure rename, the test is that behaviour does not move. Entering a room with an announcement should still add one type 3 message to the list. A user with a driver item should still send one type 6 message and trigger the SVGA. A flagged user should still send type 8 and show the flag. Clearing the screen should still send type 14. A compile plus a quick check of these flows is enough.